CharWriterConsumer appends its stored char to a Writer, but it does so through opaque static helpers: FilterCollectionWriter.h for the write, and j.a and j.b for chaining and conversion. Its behaviour cannot be read from the class. It should call the Writer directly and rely on IOConsumer's standard andThen and asConsumer behaviour.

Today accept casts its argument to Writer and passes it with this.ch to FilterCollectionWriter.h. What that helper does is unclear from its name, and accept declares no checked exception. andThen and asConsumer forward to j.a and j.b, whose names say nothing either. I want accept to call ((Writer) obj).append(this.ch) itself and to declare IOException, which append can throw. andThen and asConsumer should call IOConsumer.super, so the interface's defaults apply. That drops the j import. The sibling consumers get the same treatment, except that ThresholdingStreamCloser's accept throws an IllegalArgumentException instead of calling its helper.

The cast stays first, so a non-Writer argument still fails with ClassCastException. A null argument gets past the cast and probably ends in a NullPointerException at append. A test should check that accept appends exactly the one char to a StringWriter and that an IOException from the writer reaches the caller. It should also check that andThen runs both consumers in order. The behaviour of asConsumer toward IOException still needs a look before I assert it.